The death procedure carries needless clutter. Each of its four particle calls casts the registered particle to SimpleParticleType, and it imports that type only for the casts. Sibling procedures have the same kind of noise: redundant int casts, a stack that is copied and then given a count of one, and a throwaway block scope. This makes generated-style code harder to read and review. I want these procedures tidied so they say only what they mean. Particle counts, spreads, speeds and offsets, and all gameplay behaviour, must stay exactly as they are.

Right now, when the entity qualifies, DeathProcedure emits four particle bursts, but only when the world is a ServerLevel. The particles are DEATH_PARTICLEUP, DEATH_PARTICLEDOWN, DEATHPARTICLEDOWN_2 and DEATHPARTICLE_3 from NecroticAssimilationModParticleTypes. Each one is cast to SimpleParticleType before it goes to the level's particle-sending method. The casts exist only to satisfy a type, and the SimpleParticleType import is there only for them. The registry entries probably already hold SimpleParticleType, which satisfies the method's particle-options parameter, so the casts add nothing. I still need to look at the registry declarations to confirm the generic type. If an entry were declared more loosely, dropping its cast would stop compiling, not change behaviour, so the compiler is the real check here.

I could keep the casts and only reformat, or swap in a broader cast. Both leave the noise in place. The cleanest result is to pass each get() result straight through and delete the import. All arguments stay as they are: the position one block above the entity's feet, the counts of 12, 12, 12 and 23, the spreads and the speeds. The comment about client-side calls showing nothing still holds, because the ServerLevel guards stay. The block-spreading check that follows is not part of this cleanup.

The same pass should cover the related procedures. In Bulasma1Procedure, the immune-effect grant sits inside a block that only copies entity into a local. It can test entity directly, keeping the same client-side check and LivingEntity pattern. The (int) 1 passed to the inventory-clearing call becomes a plain 1. The infected-flesh handout currently builds a stack, copies it and sets its count to 1. It can simply pass a new ItemStack to ItemHandlerHelper.giveItemToPlayer, since a fresh stack of one item already has count one. The comments about the overflow drop and the crafting-grid search still describe what happens, so they stay.

None of this should change behaviour, so there is no new logic to test. The useful pin is that the project still compiles. Beyond that, killing an entity on a qualifying block should show the same four particle bursts. The rare recovery roll should still grant the immunity effect. Each converted item should still swap for exactly one infected flesh, and that flesh should drop on the ground when the inventory is full.